Kotlin call sites that animate or debounce views route everything through the ViewAnimations object, as in ViewAnimations.startPulse(binding.llOk, 0). This reads awkwardly and hides which view is being acted on. We want these calls to read as operations on the view itself, with the same behaviour as before.

In NewUserGiftDialog, initView starts a pulse on llOk with ViewAnimations.startPulse(binding.llOk, 0). It then attaches a 500 ms debounced click listener through an imported member of ViewAnimations. On dismiss it stops the pulse with ViewAnimations.cancelAnimation(it.llOk, 0) inside binding?.let. I want each of these to be a top-level extension in app.loading, so the dialog calls binding.llOk.startPulse(0) and binding.llOk.cancelAnimation(0) and imports the three functions directly instead of the object. The arguments, the key 0, the 500 ms debounce and the null-safe binding check all stay the same.

I'm using extensions rather than an object with wrappers because the receiver-first style already matches how setDebouncedClickListener is used on llOk. Other Kotlin callers, such as the adapter, the activity and the observer, switch the same way. Java code like ObserverDispatcher still calls ViewAnimations.startPulse and setDebouncedClickListener with static-style arguments, so a ViewAnimations facade probably needs to keep existing. I still need to check that. A test should confirm that the pulse still starts on show, stops on dismiss, and that the debounce still drops quick repeat taps.